In the audio player's track list, nothing in the test suite checks which row shows the playing-state marker. Once a track starts playing, its row should be the only one showing the marker, and other rows must not. This should be pinned by a test so that a regression, such as a stale marker on another row, gets caught.

The playback test in Audio57486Test starts a track, then checks that the current time reads "0:00", that the pause control is shown and play is hidden. After that it clicks pause and checks that the service reports paused. It never looks inside the list rows, so a row_state view that lights up on the wrong row, or on every row, would pass unnoticed. I want to assert on the real visibility values. The playing row, row(1) in this scenario, should be View.VISIBLE, and the idle row(0) should be View.INVISIBLE. I am checking for INVISIBLE rather than GONE, probably so row height stays stable; I still need to confirm the adapter really uses INVISIBLE.

The check belongs right after playback starts and before the pause click, so it pins the playing state. The paused state can be covered separately. The assertNotNull import is unused in this file, so I'm dropping it while I'm here.